The socket adapter misbehaves in several ways. A client that has never connected can run commands and get answers. A NACK from the client is treated the same as an ACK, so the message is not rejected back into FIX. A disconnect brings down the whole server. The test client also swaps sender and target. Clients that have not connected should be closed without an answer, NACKs should produce a reject, and the server should keep running when one client leaves.

The adapter's ACK and NACK handling looks up the BooleanLock for the ackId and sets it in both cases. The sender waiting in sendMessage cannot tell a NACK from an ACK. I will have a NACK, or a disconnect, take the lock out of ackHashtable_. After the wait, the sender removes its own entry. If that entry is no longer its lock, it throws, and the upstream code can then turn the failure into a reject. On a timeout the entry also has to be removed, so the table does not leak. The command case (57) currently runs CommandLine for anyone. I will refuse it while id_ is null, stop the thread and throw, so the stranger sees the socket close with no frame. Disconnecting also calls server_.closeComponent(), which is wrong for a per-client adapter, so that call goes. The server then has to stop rebinding a fresh ServerSocket on every accept and bind only when it has none or it is closed. reset probably needs synchronizing against concurrent list changes.

SocketClient builds order D with 49 and 56 swapped, so the test that calls sendMessageObjects has its arguments swapped too. It also dereferences a null reply. Tests should pin three things. A NACK on an order from the OMS yields a 35=j back at the OMS. A stranger's command gets no frame and the socket closes rather than timing out, which needs a helper that fails on any frame and on a timeout. The later tests still work after a client disconnects.